The insert blocks for menstruation and remind data no longer compile against the current models and preferences helper. MenstruationModel's switch field is isOpen, the prefs wrapper is PrefsStore with putValue, and RemindModel has remind and remindTime rather than isShow, content, min and week. Update the callers so these records and the reminder-day preference are written again.

MenstruationInsertBlock copies a PhysiologicalCycleBean into a new MenstruationModel inside a Realm transaction. It sets the switch, builds the start date with Calendar (month shifted to zero-based), fills period and periodMenstruation, and as a side effect stores advanceDay under "REMINDTIMEDAY" through PreferenceHelper.putInt. The model's property is now isOpen and the helper is PrefsStore, so I rename the property and call PrefsStore.putValue with the same value and key order. I keep the write inside the apply block rather than moving it out. The existing comment already says the write happens even if the transaction fails, and this work only restores compilation, so that behaviour stays as it is.

RemindInsertBlock needs the same kind of fix. The enable flag goes to remind instead of isShow, and the dropped content, min and week fields give way to remindTime = 0. isOpen stays true, and its comment needs to say remind. A test should check that isOpen follows the bean's switch and that REMINDTIMEDAY holds advanceDay. I should also look for any other callers of PreferenceHelper that still need moving.